When an activity is chosen from the activities search results, the booking form it opens gets the presenter's currency as its service types. The form then has the wrong service-type data. It should receive the actual service types instead.

In the method that builds formIntent, most extras come straight from the selected activity: name, activityId, starsLevel and the wrapped activity. The "ARG_SERVICE_TYPES" extra is different. It gets ((ActivitiesBubblePresenter) presenter).currency, which is a currency value and not a set of service types. That looks like a copy-paste slip. The receiving form will probably either misread it or fail to parse it as service types. The cast also ties this call to one presenter type for no reason.

The fix is to pass serviceTypes, a value this activity already has in scope, and leave the key unchanged so the receiver needs no edit. I still need to check that serviceTypes has the type the form reads for that key, and how it behaves when it is null or empty, since the form may rely on it. I also need to confirm that the currency is still delivered through its own extra if the form needs it. A test should check that the intent's "ARG_SERVICE_TYPES" extra equals serviceTypes and not the presenter's currency.